The multi-role callback class a_2 no longer builds. The interfaces it implements now use descriptive method names, and several types it depends on have been replaced or moved. These include the media-metadata key-type map, the file-task result, the media and music item models, the XML-RPC exception, the app-update info fields and the dialog/fragment-manager calls. The class needs to compile and keep its behaviour against the current APIs. Every role it plays must keep working unchanged: text extraction, DB updates, metadata building, update checks, widget clicks, folder-scan results and drag filtering.

a_2 is one class that implements many callback interfaces and switches on the constructor's int to decide what field a holds. Its overrides still carry the old single-letter names. a and e walk the document tree, b runs against an SQLiteDatabase, g handles AppUpdateInfo, j reports the transaction need, k is the item click, l is the file-task result and n is the drag filter. The tree visitor interface now declares head(TreeNode, int) and tail(TreeNode, int). The other interfaces have probably been renamed the same way, so none of these overrides matches anymore and @Override fails. I rename each one to its interface's name: head, tail, runWith, onUpdateInfo, requiresTransaction, onItemClick, onResult and canDragAt. The bodies stay as they are.

The imports are the second problem. d, f and i read the key-type map through the SetBase type and MediaMetadataCompat.c. The map is an androidx ArrayMap exposed as METADATA_KEYS_TYPE, so I switch both the declared type and the field. The logic stays the same. A key is written only if it is absent from the map or its type code matches: 2 for album art, 0 for duration, 1 for text. Otherwise the else branch runs. The file-operation parameter becomes TaskResult. MediaItem and MusicItem now live in the media package. The request exception in h becomes XmlRpcException, keeping the same code 0, the "Failed to write request: " message and the wrapped cause.

A few smaller fixes come with this. In the constructor's case 6, a local copies CharTable.values and is never used. It is the only reason for that import, so I drop it. The update check reads priorityHint and availabilityCode instead of updatePriority and updateAvailability. The comparisons to 4 and 1 stay exactly as they are. The widget fallback now calls show with getSupportFragmentManager() instead of showDialog with fragmentManager(). In o, the local is typed TypedHolder but is cast to ServiceHolder. I declare it as ServiceHolder, which matches the cast and needs no other import.

I considered adding adapter methods, keeping the old names and forwarding from the new ones. That would leave two names for every role in an already crowded class and would still not fix the types that moved. Renaming in place is simpler. Splitting a_2 into one class per role would be cleaner, but that is a larger restructuring and not needed to get it building.

Edge cases to keep intact: in onUpdateInfo, a null info sets ltIb.a to false. In canDragAt, the threshold is 1 plus one more when headerView is set, and positions below it are refused. In h, when the write fails the stream is closed and any failure of that close is ignored before the error is rethrown. In runWith, each item's show flag is written and the method returns null. I still need to check that every caller of the old names, especially anything that calls these methods directly rather than through the interface, is updated elsewhere.

Tests should cover these points. head and tail should collapse whitespace and separate block text, so "a" followed by a block holding "b" gives "a b". The metadata setters should put the value into the Bundle only when the key's type matches or the key is absent. onUpdateInfo should report false for null info and for priority 4 or availability 1. canDragAt should refuse positions below the threshold, with and without a header. The XmlRpcException message should carry the underlying IOException text.